SessionData stores the authentication under "my_information" through g_2.b, an unclear helper from the package g.j.a. The same storage is read and written elsewhere through g_2.a and g_2.b. The call sites should use the key-value storage library's own named put/get API so it is readable what the code does, while keeping the same keys and values.

Today setAuthentication keeps the AuthenticationModel in a static field and also hands it to g_2.b with the key "my_information". Other screens read values like "headerColor", "fb" and "basbug" through g_2.a, and AliasActivity writes "demo_mail" through g_2.b. The pattern is put and get by string key, which matches the Hawk library, so I am switching the import to com.orhanobut.hawk.Hawk and calling Hawk.put here. I am keeping the same key so anything reading "my_information" still finds it. I am not wrapping this in a new helper, because every caller already talks to the storage directly, and the library's own names are clearer.

This only works if the Hawk API is really what sits behind g_2, and Hawk has to be initialised before any put. That still needs a look. The same rename applies across the other files that use g_2, and the Glide and keyboard-event calls in AliasActivity are being changed the same way. A test should check that setAuthentication stores the model under "my_information" and that Hawk.get returns it.